The data-binding implementation classes, such as ItemCommentBindingImpl and its sibling layouts, override their lifecycle methods under meaningless short names: U, W, o and q0. These names are hard to read, and they do not match the standard ViewDataBinding API names the rest of the code expects. The overrides should use the real framework names so the bindings behave and read as ordinary generated bindings.

Right now ItemCommentBindingImpl calls W() from its constructor after setRootTag. W() sets dirtyFlags to 0x1L under the lock and then calls q0(). U() returns true while dirtyFlags is nonzero. o() resets dirtyFlags to zero. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The odd names tie these classes to something other than the published API, and they make the existing comments hard to follow. I am renaming each one to its standard name. I am not adding wrappers that forward the short names, because that would keep the confusing surface around.

The field comment on dirtyFlags names U() and W(), so it has to be updated with them. The same rename applies to the toolbar, dashboard, card, tab and help bindings. Where a parent invalidates a contained toolbar or asks whether it has pending work, those calls change as well. Probably a test should check that a new binding reports pending bindings, and that running executeBindings clears that state.